The ad slot request type in com.bytedance.android.live.base.api.push has an unclear name, vtdmfh8. Every ad loader, presenter and caller that builds or receives a request has to use it, which makes the ad code hard to read. It should carry a descriptive name that says what it represents.

TopOnInterstitialAd takes a vtdmfh8 as its first constructor argument and passes it to AdViewBase along with the lifecycle owner, the activity and true. The same type is the request object that callers put together through its Builder with adCode, interactionType, actionId, taskId and adViewAcceptedSize. It is then handed to AdSdk.getConfig().load or loadSplash. So it is an ad slot request, and AdSlotRequest says that plainly. Nothing about its behaviour needs to change, only the name.

A rename only works if every reference moves with it. That covers imports, constructor parameters in the splash, banner, feed, native, reward and interstitial classes, the Builder usages, and the adListener field in the abstract base that holds a request. Everywhere the type is reached through an import of that package, and the package stays where it is. Reflection or keep rules that name the type might still use vtdmfh8 and need a look. A clean compile is the main check. A test should confirm that a request built through the Builder still loads the same ads.